The OBD command classes report their result status as bare integers: 1 for a good result, 0 for a neutral or failed one, and -1 when trouble codes or a lit MIL are found. The meaning of these numbers is spread across many getResultStatus methods and the checks that compare against them, which makes the code hard to read and easy to get wrong. The three statuses should be named once and used consistently, with the same numeric values and behaviour as today.

In ResetTroubleCodeByHeadersMultiCommand, run() repeats the two reset multi-commands only when a header command's status equals the literal 1. getResultStatus returns 0 when an exception was recorded or run() has not been called. It then starts headerCmdStatus at 1, overwrites it with any header status other than 1 (keeping only the last such value), and returns 1 only when the main reset status, the custom reset status and headerCmdStatus are all 1. Otherwise it returns 0. The same literals are used in ObdSetHeaderCommand, in both trouble-code base commands, in CustomTroubleCodesMultiCommand, and in DtcNumberCommand and DtcMilStatusCommand, where -1 means codes were found or the MIL is on. I want to replace every one of these with named positive, neutral and negative status constants. The constants are used unqualified from ObdCommand and ObdMultiCommand subclasses, so they probably belong on the shared base type. Where they live, and whether ObdMultiCommand inherits them, still needs a look.

This must not change behaviour. The constants have to keep the values 1, 0 and -1, because callers elsewhere may still compare against the raw numbers. Those callers also need a look so they can move to the names. The inline comments still describe statuses as numbers, which stays accurate as long as the values are unchanged. Tests should pin down three things. A failed header switch skips both resets and makes the overall status 0. All three parts positive gives 1. An exception or a missing run() gives 0. Each constant should also be checked against its numeric value.